The shared list-page library has been reworked: list fragments now get their header and footer hooks from their base fragment class, not from a config interface, and the list adapter exposes its rows through one renamed accessor in place of the old getData()/getDataList() pair. The patient IM counsel list fragment and its sibling list screens no longer compile against it, and this fragment also imports a TextWatcherAdapter helper from a package that is probably going away. Bring these screens in line with the new API so they build again and keep behaving as before: search, select-all, selected counts and sorting.

PatientIMCounselListFragment extends NavTitleListFragment and overrides onInflateHeader and onInflateFooter. Both overrides start by calling ListPageConfig.super, which is the syntax for reaching an interface default method. That only compiles when the class itself directly lists ListPageConfig as a superinterface. In the reworked library these hooks probably live on the base fragment, so the interface-qualified call is no longer legal. A plain super.onInflateHeader / super.onInflateFooter sends the call to the base class's version. I still need to check that NavTitleListFragment, and NavListFragment for the other screens, really declare both methods with these signatures.

The adapter accessors are the second break. This fragment reads rows through getAdapter().getData() in several places: select-all, search cancel, updatePageSelectedCount, clearing selections when a search is cancelled, and refreshList. MyPatientGroupListFragment used getDataList() for the same thing. The library now offers one accessor, getItems(), so every call site switches to it. I could add a local getData() shim to the adapter, but that would keep the two-name split alive, so I'd rather rename at each call site, in this file and in the other list fragments that use these calls.

The key behavioural point is in refreshList. Its comment says it sorts the rows currently shown in place, so a search result stays filtered. That only holds if getItems() returns the adapter's live backing list, the same as getData() did, and not a copy or an unmodifiable view. If it returned a copy, the sort would silently do nothing on screen. If it returned an unmodifiable view, the sort would throw. The forEach calls that set setSelected only mutate the elements, so they work either way. I need to confirm what getItems() returns before relying on it.

The TextWatcherAdapter import switches from the local adapter package to com.google.android.material.internal.TextWatcherAdapter, probably because the local helper is being dropped. The Material class lives in an internal package and is likely marked as restricted, so lint may flag it. I also need to check that its callback signatures match how this fragment overrides afterTextChanged or onTextChanged. Writing a small private TextWatcher would avoid depending on an internal package, but for now I'm keeping the same helper shape so the search box code doesn't change.

Tests should pin down four things. First, the header and footer still inflate and still run the base-class setup. Second, select-all toggles every loaded row and updates the count. Third, cancelling a search clears only the selections made during the search, while rows flagged hasSelected stay selected. Fourth, refreshList reorders the visible adapter rows in place during a search. The sorting check is the one that would catch getItems() returning a copy.